The dynamic forms builder utility still uses the app's `UtilsFun.logDebug` helper to log debug output when a field value is set by tag. This ties the forms code to an app utility class. It should use standard Android logging instead, and log the same message.

Right now `setFieldValueByTag` in `DynamicFormsUtil` starts by calling `UtilsFun.logDebug`. The call uses the tag "setFieldValueByTag" and a message holding the field tag, the tag, the value and the number of fields. That is the only reason `com.elrato.android.utils.UtilsFun` is imported. I want the forms builder to have fewer links to the surrounding app utilities, so I'm switching to `android.util.Log.d`. It takes the same tag and message, so the output should read the same. Once nothing uses the `UtilsFun` import, I'll drop it. The `GlobalFunctions` import stays.

One thing to keep in mind is that `UtilsFun.logDebug` may do more than `Log.d`, for example skip logging in release builds. I haven't checked that. If it does, this log line will now show up in every build, so I'll read that helper before relying on the change. The rest of the method does not change. Nothing much needs a test here beyond confirming the method still builds and runs as before.